The header cell in the radical/stroke grid sets its text colour with a bare hex literal and a trailing "white" comment. Write that colour in a form that reads on its own, and do it without changing how the header looks. Similar magic values elsewhere in the app get the same readability cleanup.

In the adapter's getView, rows that are not the header get a click listener. The header row takes white text, the RADICAL value as its label, the top_idiom background and no listener. The white is written as 0xFFFFFFFF, and a comment explains what it means. That works, but the reader has to decode the literal, and the comment can drift away from the code. The framework already has a named constant with exactly that ARGB value, Color.WHITE. Using it needs one android.graphics.Color import and makes the comment unnecessary. I'd rather use the platform constant than add a colour resource or a local constant, because this is a single plain use and a resource lookup adds nothing here.

The same pass swaps other bare values for named ones. Visibility codes 8 and 0 become View.GONE and View.VISIBLE. Preference mode 0 becomes Context.MODE_PRIVATE. The 200 status check becomes HttpURLConnection.HTTP_OK. Some one-use temporaries are inlined. All of these constants have the same values as the literals they replace, so behaviour should not change. A test only needs to confirm that the header text is still fully opaque white.